The app-update install tests do not exercise what a user actually does. They start a language picker screen and call the updater's check routine straight from a coroutine, polling the main looper until the job ends. That skips the real path, which is tapping "Check for updates" in the main screen's menu. The tests should instead start from the main screen as the app starts it, open the main menu, tap that entry, and wait for the update dialog to appear. Then a broken menu wiring or dialog hand-off would fail these tests too.

Right now `check` takes a `LanguagePickerActivity`. It launches `CheckForUpdatesBlockKt.checkForUpdatesBlock(screen, true, false, c)` on the screen's lifecycle scope through `BuildersKt.launch`, then loops with `ShadowLooper.idleMainLooper()` and 50 ms sleeps for up to 60 seconds until the job completes. After that it casts whatever `ShadowDialog.getLatestDialog()` returns. `offer` writes the version-700 catalog and APK, sets `isSdCardVersion`, and builds a `LanguagePickerActivity` with Robolectric. Nothing here touches the main menu. The two boolean arguments are passed blindly, so the test may not match what the menu entry really passes. If the loop times out, the cast fails with a ClassCastException or a null instead of a clear message.

I want the test to go through the UI. `SupportScreens` already has `mainScreen()` and `openFromMainMenu(String)`, which starts a main screen, opens `R.id.mainMenuButton`, waits for the entry and clicks it. But `offer` has to hand back the screen first, because the tests set `setCanRequestPackageInstalls` on its package manager before checking. So I need to tap an entry on a screen I already hold. I'll split `openFromMainMenu` so that the existing one-argument form calls a new two-argument form taking a `MainActivity` and the entry name. I prefer that to starting a second main screen inside `check`, since the package-manager setup and the dialog should belong to the same activity.

With that in place, `offer` returns `SupportScreens.mainScreen()` after writing the catalog and preferences. The order matters: the preference and catalog need to be in place before anything reads them, and they still are. `check(MainActivity)` records the latest dialog before tapping, calls `openFromMainMenu(screen, "Check for updates")`, and then uses `SupportScreens.await` until the latest dialog is different from the recorded one and is an `ApplicationUpdateDialog`. Comparing against the earlier dialog matters because the main screen may already have shown a dialog, possibly even an update dialog from start-up checks. Without that comparison the wait could return a stale dialog at once. I assert with the message "no update dialog", so a failure is readable rather than a bad cast. How long `await` waits is up to the helper; I still need to confirm it is long enough for the download of the catalog from the stub server.

The entry text "Check for updates" has to match the menu's label exactly, because `menuEntry` looks up the entry by the text it reads. If the label is localized or worded differently, the helper throws "no Check for updates in the main menu". That gives a clear failure, but it is one I should check against the actual string resource.

The coroutine, lifecycle, `CheckForUpdatesBlockKt`, `Robolectric`, `ShadowLooper` and language-picker imports go away, and `Dialog`, `SupportScreens` and `MainActivity` come in. `AppInstallPermissionTest` calls `AppUpdateInstallTest.offer(server)` and stores the result in a `LanguagePickerActivity`. It has to switch to `MainActivity` and its import. Its own use of `ShadowLooper` stays. Other callers of the one-argument `openFromMainMenu` keep working unchanged.

What the tests should pin down stays the same. The APK is downloaded and handed to the system installer, and in the other test the user is sent to the permission setting and the install goes on afterwards. The difference is that the dialog must now come from the real menu entry. A regression where the entry stops starting the update check would now fail both tests at the "no update dialog" assertion.